The payment provider no longer builds against the current shape of shared classes. The analytics enum now exposes its event name as a property, and the user center is reached through a getInstance() accessor that returns the current user as a property. The three "submit payment" report calls in NativePayProvider still use the old accessor forms. They should compile again and keep sending the same event with the same userid, orderid, item and amount fields.

NativePayProvider reports UMENG_APP_TRACK_SUBMIT_PAYMENT from three places: the agreement-based flow and two preorder-based flows. Each call passes a map with userid, orderid, item and amount. Today each one reads the name through getEventName() and the user through UserCenter.instance.getCurrentUser(). Those forms fit the old API surface. Across the project, callers are moving to UserCenter.getInstance().currentUser, and other singletons and accessors are being reached in their new forms too. So the likely cause here is a source mismatch, not a logic bug. I will switch the three sites to AnalyticsEvent.UMENG_APP_TRACK_SUBMIT_PAYMENT.eventName and UserCenter.getInstance().currentUser?.uid. I am not adding a local helper or a shared reporting function. The goal is to match what the rest of the codebase now does and keep the edit mechanical.

I keep the edge case as it is. With no logged-in user, uid.toString() on a null receiver still gives the string "null". Both orderid sources, agreementId and preorderId, stay untouched, and so do the price and product fields. Other callers of getEventName() or UserCenter.instance elsewhere in the project probably need the same update, and I still have to check them. A test should check that each flow reports this event with the expected userid, orderid, item and amount values. It should also pin down the value userid gets when there is no current user.